The wallet tests cover scanning a store QR code to check in, but two other scanner paths have no tests. One is checking in with the user's own ID from the scanner screen's self check-in button. The other is a billing user scanning an invoice QR code, which should open the bills for that line. These need tests. The suite also has a flakiness problem: network answers still in flight when a test ends can arrive during the next test and show up there as an unexpected dialog. Each test should absorb its own pending answers so that failures point at the right test.

Today `returnScan` feeds a decoded text to the scanner, asserts that the scanner is finishing, hands its result intent to the calling activity through `receiveResult`, and then calls `driver.idle()`. That works when a test's only way into the caller is a scanned string. It doesn't fit the self check-in case, where nothing is scanned and the scanner finishes because the user tapped `btn_self_check_in`. So I am splitting the result-handoff half into a helper of its own that only asserts `isFinishing` and delivers the result. `returnScan` becomes "scan, then deliver", and the self check-in test becomes "click, then deliver".

I am taking the idle out of that helper on purpose. I don't want delivery to quietly drain the looper. Each test should wait for exactly what it expects: `driver.drive` until a second check-in appears, or `driver.until(BillActivity.class)`. The drain moves into an `@After` method that idles the driver. That way any answer a test triggered is consumed while that test is still running, instead of popping up as a dialog in whichever test runs next. The risk is that some existing test that called `returnScan` relied on the implicit idle before asserting. Those callers still need a look, and any that read state straight after the call should wait explicitly.

For self check-in, the test extends the existing store check-in scenario for user 5100900. After the store check-in is recorded, it opens the scanner tile again, taps the button, and delivers the result. It then waits until `checkIns.size() == 2` and pins the second entry's `qrData` to "UID:5100900", so the user's own ID is what gets sent.

For the invoice case, a new test starts home as 5100900, opens the scanner, and returns "INVOICE:700400". It asserts that `BillActivity` opens with a `CPE_ID` extra of "700400". That pins both the routing and the fact that the prefix is stripped. I still need to confirm that the home screen already handles the INVOICE prefix this way for a billing user, and whether it gates on that at all.